The eraser image view is littered with leftover debugging residue that does nothing. Several places build StringBuilder strings that are never used. In the touch handler, the pointer count is read and then thrown away. The animation updater's catch block builds a string from the exception before returning. Parameter names such as "off", "paramEraserImageView" and "paramValueAnimator" say nothing about what they hold. I want this class cleaned up so it reads clearly, with touch, save-state, resize, mode and animation behaviour left exactly as it is today. The same kind of dead timing locals in the file helper should go too.

Reading through the view, there are four places that allocate a StringBuilder and append to it with no result kept. One is in the touch handler, after the early return, where it appends the event's x and y. The others are at the start of onSaveInstanceState, in onSizeChanged, and inside the catch block of AnimationUpdater.onAnimationUpdate. There is also a bare call to event.getPointerCount() in the ACTION_UP/ACTION_CANCEL branch whose value is discarded. None of these have side effects that matter. They are probably what is left of log calls whose logging was taken out. The one in the touch handler costs a small allocation on every touch event that gets past the early return, and they mislead readers into thinking something is being recorded.

The fix is to delete these statements and leave the logic around them alone. I am not putting real logging back in: nothing currently consumes these strings, and adding output would be a behaviour change beyond this cleanup. While I'm here, I'll give parameters names that say what they are. setMode's int becomes mode, since it selects among cursor and marker modes, not an on/off flag. AnimationUpdater's constructor takes view and assigns this.view. onAnimationUpdate's argument becomes animator, and the caught exception becomes e.

The catch block needs some care. Today it builds the string and then returns explicitly. The return is the last statement of a void method, so an empty catch behaves the same. The comment above the try already says an exception skips that frame and keeps the current state, so the comment still holds. I'll leave that comment in place rather than add another. In onSizeChanged, the viewWidth and viewHeight assignments must still come before updateLayout, and I'm not moving anything there. Renaming setMode's parameter does not affect callers, because Java call sites are positional.

In the companion file helper, several methods declare a final long startTime from System.currentTimeMillis(). As far as I can tell it is never read, so it is the same kind of leftover and goes as well. As for testing: nothing here should change observable behaviour, so the existing tests for touch scaling and snap-back should pass unchanged. Worth pinning down are a save/restore round trip of scale and offsets through onSaveInstanceState, and the cursor and marker visibility for each setMode value.